The analytics REST data store has several robustness problems. If the collector URL's query string has more than one parameter, or a parameter with no value, the app ID is read wrongly or an exception is thrown. When a send fails partway through writing or reading the response, the output stream and the HTTP connection are left open. Event JSON is encoded with the platform default charset, so non-ASCII data can get corrupted. The trigger timer thread also keeps the JVM from exiting. Sending should be reliable, release its resources on failure, and not block shutdown.

Today the app ID is taken from `url.getQuery().split("=")[1]`. With a query like `a=1&b=2` that yields `1&b`, and with a bare `foo` it throws ArrayIndexOutOfBoundsException while the getSettings URL is built. I want to split the query on `&`, take the first parameter that has an `=`, and use everything after that `=` as the app ID. If none of them do, the default "ralsalor" stays. I'm not switching to a full query parser keyed on a parameter name, because I don't know what name callers use. The current code never cared about the name either, so "first value present" keeps today's meaning for the single-parameter case. An empty value like `id=` would now give an empty app ID. That is worth a test so the behavior is at least pinned down.

In the send path, the connection opens and a stream is written, optionally wrapped in GZIPOutputStream, and then processResponse throws on a non-success code. Any exception from write, toJSONObject or put leaves the stream unclosed, and any of those or one from getOutputStream or processResponse leaves the connection never disconnected. I'll wrap the write-and-process block in a try. On any exception it closes the stream if one was obtained, swallowing a secondary IOException so the original cause survives, calls `connection.disconnect()`, and rethrows. Catching Exception and rethrowing works only because the enclosing method already declares what can escape. I still need to check that signature, since the rethrow has to compile against it. I'm leaving the odd close-then-flush order alone on the success path. Disconnecting only on failure keeps keep-alive reuse on success.

Each event's JSON goes through `serialize().getBytes()`, which uses the default charset. I'll use "UTF-8" explicitly. The bracket and comma literals are pure ASCII, so they are fine as they are. Probably the server expects UTF-8 already, but whether the request sets a charset in its Content-Type still needs a look.

The Timer is created non-daemon as "trigger timer", so a host application that never calls the cancel path hangs on exit. Making it a daemon timer fixes that. The cost is that a pending trigger may be dropped at shutdown, which is acceptable for periodic flushing. Tests should cover multi-parameter and valueless queries for the app ID, a simulated failing response to confirm disconnect and a rethrown original exception, a non-ASCII event field round-tripping as UTF-8, and the timer thread being a daemon.